The site dashboard under Network Status has a filter icon that opens a filter screen where you can narrow the site list by name. Nothing in the services/jobs UI tests checks this flow, so a regression could go unnoticed: a dead icon, a filter screen that never returns, or a result the dashboard ignores. I want an end-to-end test showing that typing a site name such as "Warehouse" on the filter screen and applying it leaves only the matching sites in the dashboard's filtered list.

The existing tests in ServicesJobsTest already drive the site dashboard. They install MapsModule, open "Network Status" to reach SiteDashBoardActivity, and tap rows such as "Main Office" to check the detail panel. What they never touch is the filter icon (R.id.filter_icon) and the round trip through SiteFilterActivity. That round trip is a real risk. The icon probably does nothing until the sites have loaded onto the map, so one click right after the activity opens could start nothing.

To cover that, I click inside AppDriver.waitFor and check shadowOf(application).peekNextStartedActivity() each time, instead of clicking once and hoping. Once an activity has started, I take it with AppDriver.next and assert that it is a SiteFilterActivity, printing it on failure so a wrong target is obvious. Next I type "Warehouse" into the name field and click apply_filter. The field's id is clear_account, which is an unclear name for a site-name input, but that is what the layout uses. After that I wait for the filter activity to finish.

Robolectric does not send the result back by itself, so I hand it to the dashboard with shadowOf(sites).receiveResult, using the filter's own intent, result code and result intent. I then poll R.id.filter_bottom until a row containing "Warehouse" appears, and assert with assertNull that no "Main Office" row remains. That negative check is what proves the list was actually filtered and not just refreshed. It runs only after the positive wait has passed, so it cannot succeed just because the list has not rendered yet.

Every failure message on the dashboard uses Tiles.tree so the view hierarchy shows up in the output. All waits are 20000 ms, matching the existing tests. The only other changes are the new imports for assertNull and SiteFilterActivity.